In the Mark15 HUD rendering, the blend function is set with bare numbers, glBlendFunc(770, 771), in five places. The same literal shows up across many other character, model, GUI and render classes. Nobody can tell from the call what blending mode is meant. Some files carry comments explaining what 770 and 771 stand for, and others don't. I want these calls to say what they mean in the code itself, using the named OpenGL constants, with rendering staying exactly the same. That makes the overlay code easier to read, review and keep consistent across the mod.

Mark15 draws several HUD overlays: the default HUD, the info HUD, an energy-bar texture picked by 100-energy bands, the vitals HUD and the error-environment HUD. Each one is set up the same way. It disables the depth and alpha tests, turns off depth writes, calls GL11.glBlendFunc(770, 771), resets the colour to opaque white, binds a texture, and then draws with the tessellator. The blend call is the only step in that sequence that uses raw integers. The others already use named constants like GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST.

The problem is readability, not behaviour. 770 and 771 are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending. Several model classes elsewhere carry comments that spell this out. That's a sign the numbers are opaque enough that people felt they needed a note. The fix is to name the constants at the call site.

I'll replace each literal with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, since GL11 is already how this file reaches every other GL constant. I'm not adding a shared helper that sets up the whole HUD state block. That would be a larger refactor touching control flow in many files. A mechanical swap keeps each call's order and arguments exactly as they are. I'm also leaving the existing explanatory comments in the other files alone. Those comments still read correctly once the numbers are gone, even if they become somewhat redundant.

The same swap has to happen everywhere the pattern appears: the Hulk, RedHulk, SpiderMan, SpiderMan2099 and DarthVader HUDs, the transparency paths in several model classes, RenderArrowFire, and GuiLegendsButton. GuiLegendsButton also passes 770, 771, 1, 0 to OpenGlHelper.func_148821_a, which becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. MorphClientEventHandler additionally calls glEnable(3042) and glEnable(2929), which are GL_BLEND and GL_DEPTH_TEST. For each of these I need to check that the constant I pick really has the same value as the literal it replaces. Any remaining literal blend calls in files I haven't touched still need a search.

There is no behavioural edge case, because the constants compile to the same integers. So no test can tell the two forms apart at runtime. The useful check is that the project still compiles, and that a search for glBlendFunc(770 finds nothing. A quick visual look at one HUD overlay and one transparent model would confirm that blending still looks the same.